The custom message attachment type codes 1000, 1001, 1002 and 1003 are written as bare numbers in several places. They appear in the broadcast receiver that turns incoming NIM messages into notifications, in the attachment constructors, and in the diagnosis-suggestion screen that sends medical advice. Nothing ties a number to its meaning, so a reader cannot tell which code is which, and changing a code means finding every copy by hand. The codes should be defined once under readable names and used the same way everywhere, with no change to what is sent or notified.

The receiver parses each incoming attachment's JSON and compares `messageAttachType` against bare integers. On 1000 it posts a notification for a picture-and-text consultation request. On 1002 it posts one for a phone appointment request. The 1001 and 1003 branches are empty. The attachment classes hard-code the same codes in their `super(...)` calls: `MedicaladviceAttachment` uses 1001, and both `TimelyAttachment` and `CallEndAttachment` use 1003. `DiagnosisSuggestActivity` also builds its attachment with a literal 1001. Because all of these refer to one protocol value with no shared definition, they can drift apart.

I'm pulling the codes into a single holder of named int constants in the WYY package, `CustomAttachmentType`, and replacing every literal with a reference to it. That includes the receiver's four comparisons, the three constructors and the activity. Plain int constants keep each comparison `==` against `Integer.parseInt(...)` exactly as it is. They also match the `int` the superclass constructor already takes. An enum would force conversions at every call site for no gain here. The names follow the existing meanings: RTS for 1000, MEDICCALADVICE for 1001, APPOINTMENTPHONE for 1002 and TIMELYPHONE for 1003. The MEDICCALADVICE spelling is odd, but it is what the other call sites will use, so it must stay consistent. `CallEndAttachment` shares TIMELYPHONE because it already passes 1003. The constructor comments that quote 1001 and 1003 stay accurate as long as the constants keep those values.

Behaviour must not change. The receiver's parsing, and its throw on a missing or non-numeric `messageAttachType`, are outside this task and stay as they are. Other places that probably still hold these literals, such as attachment parsers or view holders, need a look. A test should pin each constant to its numeric value. It should also confirm that a 1000 or 1002 payload still produces its notification text, and that each attachment's constructor still passes its expected type to the superclass.